Ad loading still goes through an older loader type and a generic reporting call. An unexpected exception during an ad load should be reported through the ad unit's reporter as a crash. The listener should still get an UNKNOWN load failure, so unexpected failures stay visible and separate from ordinary load errors.

Right now `LoadAdRunnable.run` holds `host` as a raw `AbstractAdUnit`. When it catches an unexpected `Throwable`, it sets the state machine to `AdState.UNLOADED`, passes the throwable to `reporter.report`, and then calls `notifyLoadFailed` with `LoadError.UNKNOWN`. The load path is moving onto `AbstractAdUnit` everywhere: `AdLoadInitListener` and `DispatchRunnable` stop referring to `AdLoader`. This runnable should fit that model. It should report the throwable through the reporter's crash hook rather than the generic report call. I'll type the local as `AbstractAdUnit<?>`. The runnable never uses the type parameter, so a wildcard is enough and avoids the raw-type warning without tying it to one concrete ad type.

The order in the catch block stays the same: first unload, then report, then notify the listener. The `LoadException` branch keeps calling `notifyLoadFailed` with its own `loadError`. I still need to check that the reporter has the crash method and that nothing else calls `report`. A test should throw a non-`LoadException` from the load. It should check that the state ends up `UNLOADED`, that the crash hook gets exactly that throwable once, and that the listener receives `LoadError.UNKNOWN` with the same throwable.